Merchant screens and presenters still type their lazily built merchant backend as the old IMerchantModel interface from the service.model package, even though the instances come from MerchantApiImpl. Callers should depend on the merchant service abstraction in the service.api package so the old model layer can be retired consistently.

In MerchantTypeSettingPresenter, getMerchantModel reads the merchantModel$delegate Lazy and casts its value to IMerchantModel. The file already imports MerchantApiImpl, which is probably what the lazy factory builds. So the cast only works if MerchantApiImpl keeps implementing the old service.model interface, which ties the presenter to a layer we want to drop. A comment in MerchantTypePresenter makes the same point: the cast needs MerchantApiImpl to implement IMerchantModel. I replace the import with MerchantService from service.api and make getMerchantModel both return and cast to MerchantService. The lazy delegate stays as it is, so the instance is still built once and reused.

This is a cross-cutting rename. The same accessor pattern appears in MerchantTypePresenter, the bind-record activities, the rate and details activities, and the presenters that also use the institutions service. Those move to MerchantService or InstitutionService too. MerchantsDetailsActivity still constructs MerchantModel directly, so its factory needs to switch to MerchantApiImpl. Before merging I still need to confirm two things. MerchantApiImpl must implement MerchantService, or the cast fails at runtime. MerchantService must declare every method these callers invoke. A test should check that each accessor's lazy value is a MerchantService and that the merchant-type setting call still reaches the API.